Several classes in the chat package, including the online-service fetcher, type their reactive results with unclear names (`k0_2`, `q0_2` from `us`). These should be the plain RxJava `Single`/`SingleSource` types, so signatures are readable and connect cleanly with the rest of the Rx-based code.

Today `OnlineServiceFetcher` is a `Function1<UserProfile, q0_2<out Conversation>>`. If `id > 0 || staff_id > 0` it takes the first branch. Otherwise it returns `k0_2.X(IOException("not online service"))`. Nearby classes such as `ChatRoomRepo`, `GroupRepo` and `TrtcSignalService` call `just`, `create` and `flatMap` on `k0_2`. So `k0_2` behaves like `Single`, `q0_2` like `SingleSource`, and the `m0_2` emitter like `SingleEmitter`. I want the real types in imports and signatures.

I change these files together because these functions are passed into `flatMap` and `onErrorResumeNext`-style chains. If only some of them moved, the types would no longer line up. A typealias would hide the unclear names instead of removing them, so I name the types directly. I keep the logic as it is. The `X` and `q0` calls keep their names, and I still need to check that they resolve on `Single`.

A test should pin down three things:
- A profile with both ids non-positive yields an `IOException` with the message "not online service".
- A positive `staff_id` alone takes the online path.
- A positive `id` alone also takes the online path.